The edit page's bottom tool list has only the voice-over item, so there is no way to add captions to a video from the editor. The subtitle machinery already exists: the subtitle module can upload the video, ask the recognition service for captions and list them. None of it is reachable from the toolbar, though. We want a captions tool in the bottom bar next to voice-over. Tapping it should open the subtitle panel on the current edit. Users would then get automatic captions for their clip, and once saved those captions become part of the edit.

Right now the toolbar component sets the bottom bar to a single ToolbarItem with id 10 for voice-over. Every click goes through one path: it looks up the story or simple-mode title bar by tag and hands the id to the ToolbarActionLambda through action(titleBar, id). Those actions run against title bar items. Subtitles have no title bar counterpart, so a new bottom-bar item sent down that path would do nothing useful, or possibly the wrong thing.

My plan is to add a second bottom-bar item, using the subtitle drawable and string, and give it its own id as a private constant, 14. In the click observer I check for that id first. If it matches, I get the subtitle contract through SubtitleServiceFactory and call showDefaultState() to open the panel. Any other id falls through to the existing title-bar action, guarded as before on id and titleBar both being non-null. I considered pushing the subtitle item through the action lambda like voice-over, but that lambda works on a title bar scene and the panel is a scene of its own. Calling the contract directly is the honest route. The factory may return null, and the cast is nullable, so the call is skipped when there is no subtitle service. Because the subtitle branch does not depend on the title bar, the tool still works even if neither title bar tag is found.

Other pieces have to move with this. EditSubtitleScene must attach the module to the edit session's video and length, and hide the toolbar while the panel is open. The subtitle API needs real endpoints, and the module has to fetch the upload settings before uploading. On save, the subtitles should be written to the edit and the placeholder state restored. The class doc comment here also needs updating so it mentions the subtitles tool alongside voice-over.

A test should open the edit activity on a video and find the bottom-bar child whose content description is "Captions". It should click it and check that EditSubtitleScene appears and lists the captions the server returned. It should also check that the URL submitted to the subtitle service comes from the upload, and that saving puts the captions onto the edit.